In the hot events list, a join that fails and is then retried counts the user twice: the row ends up with the wrong join count and a duplicated joiner avatar. Rows for events without a poster can also show a stale name and "发起了活动" from a recycled row. A retry should count once, and poster-less rows should show nothing for name and status.

In requestJoinEvents, HotEventsListFragment registers a new Observer on viewModel.getLiveDataByKey(resouceId) on every call and never removes it. When a first attempt fails and the user taps again, two observers sit on the same LiveData. The success result then reaches both, so the join is counted twice. I clear the existing observers for this owner on that key before observing again, rather than, say, tracking a flag, because the LiveData is keyed per resource and removing observers is the simplest way to guarantee exactly one listener per attempt. LatestEventsListFragment has the same pattern and needs the same fix.

In the bind code, the branch without a poster only resets the avatar, so recycled views keep the previous username and status text. I'll set both to empty strings there, in both fragments. A test should refuse one join (signed out, toast "请先登录"), sign back in, join again, and assert the row's join count is 2 with exactly 2 joiner avatars.